The image viewer fragment no longer builds against the project's current photo-view tap listener and image utility helpers. It should compile again while keeping the same behaviour: tapping the image works as before, and saving the viewed image to the phone's album still works.

The fragment registers a PhotoViewAttacher.OnPhotoTapListener and marks its empty onOutsidePhotoTap with @Override. The listener interface probably no longer declares that method, so the annotation breaks the build. I could delete the method outright, but it is empty. Keeping it without the annotation compiles whether or not the interface still has it, so I prefer that. The save path takes the file from the image loader's disk cache. If it exists and is readable, it hands the file to ImageUtils and shows "已保存至图库"; otherwise it shows "保存失败". The old saveToGallery call no longer matches ImageUtils, so I switch it to saveFileToAlbum, which takes the same activity and file.

This belongs to a wider alignment with renamed helpers and interfaces; for example, PreferenceHelper now uses init. Other callers of the old ImageUtils name still need a look. A test should check both branches: a readable cached file reaches the album helper and shows the success toast, and a missing or unreadable file shows the failure toast.